The results dialog in the spelling test screen stays up after the fragment's view is destroyed, for example on rotation or when leaving the screen. It then leaks the window or crashes. The dialog should close together with the fragment's view. The same fix is needed in the other exercise screens.

Right now SpellingTestFragment2 builds the score dialog as a local final Dialog, using getContext() and R.style.CustomAlertDialog, and only the dialog's own handlers ever close it. Nothing in the fragment's lifecycle keeps a handle to it. When the view is torn down while the dialog is open, the dialog outlives its host. That probably causes a leaked-window error, or a crash if a button handler later touches the dead view or activity.

I'll keep a single resultDialog field and assign it at the point where the dialog is created, so the local variable and its listeners stay as they are. Then I'll override onDestroyView to dismiss the dialog and clear the field. A null check covers the case where no dialog was ever shown. Setting the field to null also avoids holding the old context. I'm tying this to onDestroyView rather than onDestroy because the dialog belongs to the view. BoardFragment, MatchTestFragment and MatchingFragment each build this dialog in more than one place, so all of those sites need to assign the same field. I still need to check whether any of them can open a second dialog while the first is showing, because the field only keeps the latest one. A test should rotate or pop the fragment while the dialog is showing and assert that it is dismissed without a leak.